SafeLazy cannot be built or reused outside the app. Its constructor takes the unclear androidx.activity.s_2 type instead of a general zero-argument function. It also depends on a Config class for its "not computed" sentinel and on a local functions package for Function0. Those ties keep it out of the standard Kotlin function types that the rest of the code is moving to. It needs to be a self-contained lazy holder that accepts any Kotlin Function0. Behaviour must stay the same: compute once, cache even a null, and have toString never force computation.

Today SafeLazy stores a Function0 from the functions package, but its constructor accepts an s_2 from androidx.activity. That odd coupling means a caller with a plain lambda cannot construct it. The sentinel that marks "not computed" is Config.UNINITIALIZED, so the class also drags in config. Other parts of the code are moving to kotlin.jvm.functions types, Context2.fold for example, so I'll switch the import to kotlin.jvm.functions.Function0 and have the constructor take that type directly.

For the sentinel I'll use a private static final Object held in SafeLazy. I'm not repointing it at some other shared constant. Identity comparison is all that matters, and a class-private instance can never collide with a value an initializer might return. I'll keep the double-checked locking as it is: the volatile read of value, the synchronized block on lock with a second read, and the initializer being nulled after use. toString still compares the raw field before calling getValue.

A test should pin the edge cases down. An initializer returning null must run exactly once across several threads racing getValue, and afterwards getValue returns null and the initializer field is null. toString should read "Lazy value not initialized yet." before the first getValue and "null" after it. Callers that passed an s_2 probably need a look, since they now have to supply a Function0.